The change-password screen and the other account screens embed Chinese text directly in Java and Kotlin code, as their title bar text and their error toasts. This sweep wants those literals emptied out, so the text no longer sits in source. On this screen that means the title and the failure toast.

Right now `initData` in ChangePasswordActivity calls `setTitle("修改密码")`. The change-password callback shows "密码修改成功" and calls `finish()` on success, and shows "密码修改失败" on failure. I am applying the same treatment across the account screens, such as SetPhoneActivity, ChangePhoneTwoActivity and AccountManageActivity: I replace the literal with an empty string and leave the call in place. That keeps control flow and layout wiring untouched on this screen, and the change stays mechanical. Here the title and the failure toast become empty. I leave the success toast text and `finish()` as they are.

After this the title bar is blank and a failure shows an empty toast. What `ToastUtils.show` does with an empty string still needs a look, since it may show a blank toast or nothing at all. A test should check that the title is empty, that a failed result shows an empty toast without finishing, and that success still shows its message and finishes.